The main view model reads the access-token expiry straight from the login SDK's authentication object. That ties session and expiry logic to the SDK and makes it hard to exercise with a fake in tests. The authentication state should sit behind a small project-owned abstraction, with the current expiry behaviour unchanged.

Today `MainViewModel` reads `authenticationState.accessTokenExpirationTime` in three places. The debug-timeout check treats a null expiry as 0L, so a debug timeout can only shorten a session. The reminder scheduling uses `tokenOverwriteTime` when it is above -1 and falls back to the real expiry otherwise. The validity check returns false for a null expiry. The property syntax is probably a synthetic accessor over a Java-style getter on the SDK-side class. Once expiry is declared as a plain Kotlin function on an interface with clear, expiry and UUID accessors, Kotlin no longer offers property syntax. So each call site has to become `getAccessTokenExpirationTime()`. I could keep property syntax by declaring a `val` on the interface, but the function form probably lets the existing SDK-backed class implement it without renaming its members.

None of the null handling, comparisons or overwrite logic changes. The SDK integration class probably needs to implement the interface, and DI bindings and other readers of the expiry probably need a look. A test with a fake should check three cases: a null expiry makes the view model report an invalid token; a debug timeout later than the real expiry is ignored; and an earlier one is applied and scheduled.